The media tab screen no longer compiles. Its code still uses the old field names on the shared media fragment binding for the list, the bottom action view and the loading indicator. Those fields are now called rvMedia, btnOpen and progressLayout. The fragment needs to use the current names so it builds again and its grid layout switching, loading indicator and hidden bottom button keep working as before.

The MediaTabFragment uses its binding in four places. It sets up a three-column grid list with mediaAdapter and no item animator. It hides the bottom view and the ad container. It shows the progress view only while the adapter's items are empty during a fetch. In changeLayout it swaps the layout manager and sets mediaAdapter again so rows rebind with the new gridMode. The binding class now exposes rvMedia (a RecyclerView), btnOpen (a CardView) and progressLayout (a ProgressBar). The old names recyclerView, bottomView and progressView don't exist on it, so these references fail to compile. The sibling MediaGridFragment and ActionContinuation are being updated to emptyView and progressLayout for the same reason.

The fix is purely a rename at each use site; behaviour stays the same. I'm keeping the field names the binding now defines rather than adding aliases, so there is one set of names for every user of the binding. emptyView and adContainer still exist under those names, so they need no change. btnOpen is a CardView rather than a plain View, but setting its visibility to GONE works the same. Other places that touch this binding probably need the same rename and still need a check. A build plus a quick check that the grid toggle and the empty-list spinner still behave is the useful test.